Two names in the game actions code mislead anyone reading it. The routine that separates the player from an overlapping unit calls its subject an "ally", and its comments say "ally", though it is probably used for any unit touching the player; it also takes a flag for enemies being blocked. A private helper used by advanceState is called checkNeighbors, though it tests a route's attack entries against the player. Both should be named for what they actually do, so that people working on collision and enemy attack logic are not misled. Behaviour must stay exactly the same.

resolveCollision takes an Object[] it calls ally, plus allyBlocked and enemyBlocked. It finds the horizontal midpoints of that object's box in slot 9 and of the player's box. It does nothing when the object's box has zero width. When the boxes overlap, it pushes either the player or the object along x (slot 7 of part 0), based on which side of the midpoint the player is on, the sign of the x velocity in slot 12, and whether the tile next to the pushed edge is 12 or above. Afterwards it rebuilds both draw boxes. Nothing in that logic relies on the object being friendly. The enemyBlocked parameter suggests the routine also runs for hostile units, so probably "ally" is simply wrong. I will check the callers to confirm.

checkNeighbors loops over route.getCount(4) entries. It skips entries whose amount is zero or negative and tests the rest against the player. advanceState uses its result to decide whether an attack connects, and falls back to overlapping obj[9] with playerState[9]. The name suggests a scan of nearby objects, which it is not. The function asks whether the object's current attack reaches the player, so I am renaming it attackHitsPlayer.

I am renaming instead of adding a comment on top of the old names. A comment would leave "ally" in every expression of resolveCollision, and the mismatch would still be there for anyone reading the arithmetic. For the parameter I use unit, which matches the opening comment, "an overlapping unit". I considered splitting resolveCollision into ally and enemy variants, but the code has no branch by faction, so a split would only duplicate it. In the same pass I am updating the inline comments that say "ally", including the zero-width note and the tile-column explanation. The worked examples in those comments, such as 40 and 60 giving 50 and 58 − 50 giving 8, stay as they are because the arithmetic does not change.

Renaming a parameter does not affect callers, since Java passes arguments by position. The local allyMidX becomes unitMidX to match. checkNeighbors is private, so every call is in this class. advanceState calls it twice, once for result_a and once for result_b, and both calls must be renamed. I will search the class for any other call before finishing. allyBlocked and enemyBlocked are not used anywhere in the body I am editing, so I am leaving their names alone rather than guessing what they mean.

There are no behavioural edge cases, because every expression stays the same apart from identifiers. The risk is a missed token. One leftover "ally" in a long cast chain would fail to compile, which is easy to catch. A more subtle slip would be swapping unit and player inside one of the tileAt calls. I will check the four branches carefully against the originals: the player-left branch subtracts player right minus unit left, the player-right branch adds unit right minus player left, and the tile tests use player[9] indices 0, 2 and 1.

Tests should confirm that nothing changes. For resolveCollision, I would test a player box at 40–60 against a unit box with its left edge at 50 while the player moves right, and check that player x drops by the overlap. I would also check that a zero-width unit box leaves both objects untouched. For advanceState, a route with one positive entry that reaches the player and one zero entry should give the same result_a and result_b as before.